GroupChatActivity checks the results from the group settings screen against the bare numbers 10 (leave the chat) and 11 (clear the shown and stored records). A reader cannot tell what these numbers mean, and they can silently drift from what the settings screen sends. The check should use named codes that the settings screen owns.

Today onActivityResult in GroupChatActivity compares resultCode against the literals 10 and 11 when requestCode is REQUEST_GROUP_DETAIL. On 10 it calls onBackPressedSupport. On 11 it clears the adapter and calls deleteGroupMessages. Only the comment explains the numbers. The same pattern shows up across the project: 188 is used for the picture selector, 10010 for the file selector, and 10 for the single chat settings. So I'm replacing each literal with a constant from the class that sets or owns the code. For this file that means GroupChatSettingActivity.RESULT_CODE_QUIT_GROUP and RESULT_CODE_DELETE_CHAT_RECORDS.

The constants should live on the settings activity rather than here, so that setResult and this check share one source. GroupChatSettingActivity's setResult calls probably need to move onto these constants too. The values have to stay 10 and 11, or the behaviour changes. A test should pin down that each code still triggers its branch: leaving the chat, or clearing both the list and the stored messages.